The game list screen no longer builds after the shared recycler list helper's builder and reload call were renamed. It should use the helper's current API and keep its behaviour: a two-column grid fed by the presenter, the same item spacing, and an initial load when the screen opens.

Right now `initViews` builds the `RecyclerDataHelper` with `setRecyclerView`, `setLayoutManager`, `setAdapter`, `setDataSource`, `setRefreshEnable(true)` and `addItemDecoration`. `initListeners` then calls `refresh()`. The helper's builder has moved to `bindView`, `setLayoutManager2`, `setAdapter2`, `setListDataListener`/`setListResultDataListener`, `setItemDecoration` and `reloadData()`, so these calls break. The other screens using the helper are being moved to the same names, so I'll change the call sites rather than add aliases back into the helper.

The presenter here is cast to the plain `DataSource`, not `PagedDataSource`. That makes `setListDataListener` the right match, the same as in `CashOutActivity`, with `setListResultDataListener` used for the paged sources. The new builder has no call that matches `setRefreshEnable(true)`, and `CashOutActivity` drops it too. Pull-to-refresh is probably on by default now, but that still needs a look in the helper. The item decoration's offset logic stays as it is. A check should confirm the grid still has two columns, spacing is unchanged, the first load fires from `initListeners`, and pull-to-refresh still reloads.